The word book screen has fallen out of step with the rest of the app. The shared column helpers, the base fragment, the main activity, the misc and download helpers and the word record model now go by different names, but this screen still refers to the old ones, so it no longer builds. Please bring the word book up to date with the current names throughout. Its behaviour should not change: the same paging of 20 words, the same loading popup, the same audio and image downloads, and the same fields on each word row.

Right now WordBook still imports ColumnsListAdapter, MediaPreparedListener, MediaCompletionListener, DownloadCallback and model.WordInfo, sets fragmentName, overrides onJsonResult, and calls activity.setTitle, activity.saveState and MiscHelper.concat. It also sets MainApp.settings.counter to 0 and builds its NetworkTask from this.host. The neighbouring fragments such as LetterUnit, exerStart and the new dictation page already use pageName, setTitleTexts, MiscHelper.appendIntAndString and NetworkTask(activity), so the base class and helpers have clearly moved on and this file is simply behind.

The cause is just the renaming across the shared code, so the fix is to follow it here rather than add shims or aliases under the old names. An alias layer would keep two vocabularies alive and the other fragments have already dropped the old one. So the adapter becomes MultiTypeAdapter, the player listeners become SwitchPreparedListener and CompletionHandler, the download callback handed to AsyncWorker becomes DeviceHelper (an unclear name for a download callback, but it is what takes the same 19 and this arguments), and the server callback override becomes onServerResponse. The comments that mention onJsonResult need updating too so they still point at the right method. The settings field is now studyMode and still gets set to 0.

The biggest piece is the word record. WordInfo gives way to app.model.ReadingState, whose fields have new names, so every assignment in the case 103 parsing loop has to be remapped: CurrentNo to pageIndex, WordContent to word, phrase to meaning, WordSoundPath to audioPath, fname to audioUrl, WordPicPath to imageUrl, children to entries, and so on. A few mappings are easy to get crossed: memo goes into note while tag1 goes into memo, and picno goes into tag. I want the mapping to line up with whatever MultiTypeAdapter, ItemClickListener and the word detail page read, because a swapped field would compile and then show the wrong text or play the wrong file. That still needs a check against those readers.

Two calls deserve a second look rather than a blind swap. In openWordAt the old saveState call becomes playClickSound. The comment above it still says "Save state", so I should confirm whether the activity still persists state on that path or whether the comment is now stale. NetworkTask now takes the activity instead of this.host. That matches the other fragments, but it is worth confirming the two refer to the same object.

Nothing in the paging logic changes. The slice of [(page-1)*20, min(page*20, size)) stays, and so does the server-total page count and the rule that an empty page hides both arrows. taskCount still goes up before each download so that setMax covers every queued file. The popup still closes when no downloads are pending or in onDestroyView. The audio and image directories are built from filesPath, "/book", the cached version and the same suffixes; only the helper name changes.

A test should first of all pin that the project builds. It should then load a word book page from a stubbed funcid 103 reply and check that each row's word, phonetic, meaning, audio path and image URL land in the expected ReadingState fields. It should also check that missing audio files are queued once per name, and that openWordAt on page 2 with index 5 sets StudyingIndex to 25. Paging a 45-word list should give 3 pages, with the third holding indices 40 to 44.